The media picker module's custom selector screen no longer matches the PictureSelector library version the project is moving to. The language settings, the "only camera" flag and the window exit animation all come from the old static `PictureSelectionConfig` singleton. Dark mode is checked through a library helper that no longer fits, and the immersion-bar setup calls methods with short, meaningless names. The screen should keep working the same way on the newer library: the picker's language, status and navigation bar colours that follow dark mode, and the configured exit animation.

Right now `PictureSelectorSupporterCustomActivity` reads `language` and `defaultLanguage` from `PictureSelectionConfig.getInstance()` in `attachBaseContext`, and it reads them again, along with `isOnlyCamera`, in `initAppLanguage`. In `finish` it pulls the exit animation from the static `PictureSelectionConfig.selectorStyle`. With the newer library, configuration lives in a `SelectorConfig` that I get through `SelectorProviders.getInstance().getSelectorConfig()`, so every one of those reads has to go through the provider. `selectorStyle` becomes a field on that config object, not a static. The custom title bar and bottom nav bar are moving the same way, including counting selections with `config.getSelectCount()` in place of `SelectedManager`. Keeping this activity on the old API would leave it reading a different, possibly unconfigured source.

For dark mode I switch to the project's own `com.zenberex.base.utils.UiModeUtil.isNightMode` in place of the library's `UiModeUtil.isDarkMode`. Probably the library helper is gone or moved in the new version, and a shared base utility keeps the check consistent across modules. The immersion-bar chain becomes `ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(!isDarkMode).init()`. Its meaning is still unclear from the short names it replaces, so I'm inferring it, and it is worth checking on a device. Dark mode is still read on every `immersive()` call, so a theme change picked up in `onResume` keeps working. `finish` still calls `super.finish()` before `overridePendingTransition(0, exitAnim)`.

Edge cases: `initAppLanguage` must still treat -2 as "no language set" and skip when `isOnlyCamera` is true. `attachBaseContext` runs before anything else in the activity, so the provider must already hold a config by the time the picker is opened; that needs a look. A test should open the selector and preview flows under Robolectric. It should check that the activity starts, that language is applied from the provider's config, and that a second open isn't dropped by `DoubleUtils` debouncing between tests.